The rope code is hard to read and review because its parameters and locals carry generic names such as paramRopeEnd1, localVector2 and f1 through f8. They say nothing about the rope ends, the target point, the length or the angle. The same problem affects the rope end class and the attach and detach tasks. I want these names to describe what each value means, so the geometry in the rope update, hit test and highlight code reads on its own. Rope placement, touch detection and highlighting must behave exactly as they do now. This is a readability cleanup only.

Right now `Rope` works with meaningless names. `updateBetween` takes two `RopeEnd` arguments numbered 1 and 2 and builds a `localVector2` from the second. `updateTo` takes `paramFloat1` and `paramFloat2` as the target point and computes `f1` (the pixel length) and `f2` (the angle from `Geometry.angleBetween`). It then copies the start point into `f3` and `f4` only to pass them to `setPosition`. `containsPoint` is the worst case. It saves the scale in `f1` and reuses the parameters for the shifted touch point. It then unpacks seven sprite properties into `f2` through `f8` purely to hand them to `Geometry.transform`. Reading it means keeping a mental table of which float is which.

The need is clarity, not behavior. I will rename by role:
- `from` and `to` in `updateBetween`, with `target` for the converted point.
- `end`, `x`, `y`, `start`, `length`, `angle` and `sprite` in `updateTo`.
- `scaleX`, `vertices`, `vertex`, `points` and `inside` in `containsPoint`.
- `width` and `height` in `addHighlight`.
- `level` and `text` for the constructor and `isUrl`, and `e` for the ignored exception.

In `updateTo` I can drop `f3` and `f4` and read `start.x` and `start.y` directly. Nothing touches `start` between its creation and the `setPosition` call, so the values are identical. In `containsPoint` I will pass the rotation, pivot, scale and scale-center expressions straight into `Geometry.transform` instead of through seven temporaries. Java evaluates arguments left to right, so the getters run in the same order as before. They are plain reads on the sprite, probably with no side effects, so the result should not change.

I considered a larger restructuring, such as pulling the vertex-building loop in `containsPoint` into a helper or replacing the manual `Math.sqrt` of squared differences with `Vector2` distance methods. I am not doing either. Each risks subtle float differences or a changed call order, and the point here is a reviewable, purely mechanical rename. The temporary widening to `setScaleX(7.0F)` and its restoration stay as they are. So does the midpoint shift of the touch point, and so does the truncation of `ropeRegion` height to an `int`.

The main hazard is shadowing, once parameters share names with fields. In the `Rope` constructor the parameter becomes `level`, so `this.level = level` and `level.textures` both refer to the same passed-in object, which is fine. In `RopeEnd` the constructor parameters become `owner`, `index` and `fixed`, and `attachRope` and `setSprite` take `rope` and `sprite`. Every assignment must keep the `this.` prefix on the left, or it will silently assign the parameter to itself. `containsPoint` still reassigns its `x` and `y` parameters, and I need the renamed versions to be the shifted values used in the final `CollisionChecker.containsPoint` call. `RopeAttachTask` and `RopeDetachTask` get the same treatment: their constructor parameter becomes `rope` and is stored into `this.rope`.

Since nothing should change at runtime, tests should pin down current behavior so any slip shows up.
- `updateTo` from an end at (0,0) to (30,40) should still set the region height to 50 and place the sprite's pivot on the start point.
- `containsPoint` should accept a touch on the rope line and reject one well off to the side, and it should leave the sprite's x scale unchanged afterwards.
- `addHighlight` on a rope 4 px wide and 100 px long should still produce a 14.4 by 130 sprite centered on the midpoint.
- A `RopeEnd` built with `fixed` false should report that value.
- `attachRope` should store the given marker in the field.